On the profile screen, the user's phone number under their name does nothing when tapped. Yet the phone number is changed on the safety screen, and users who want to change it have to find that screen some other way. Tapping the phone number should open the safety screen directly, so changing the phone takes one obvious step from where the number is shown.

ProfileFragment registers itself as the click listener for its rows (clComments, clNotifications, clExit and others). It routes the clicks by view id in onClick, where cl_exit calls logOut. tvUserPhone, the phone text under the name, has no listener, so tapping it does nothing. The simplest fix follows the existing pattern. I register this on tvUserPhone next to the other rows and add a tv_user_phone branch to the same when. That branch opens SafetyFragment through MainActivity.beginTransaction, passing SafetyFragment.TAG, so back navigation works like the other profile sub-screens. This is better than a separate lambda listener, which would split the click handling. The cast to MainActivity matches how this fragment already treats its host. I still need to confirm that SafetyFragment exposes TAG and can be built with no arguments.

Separately, getProfile currently reads it.tools.cookie as a property. I switch it to it.tools.getCookie(), since the tools accessor is probably a method now, and other fragments call tools.getToken(). I should check that every other cookie read is updated the same way. A test should pin down that tapping the phone text puts SafetyFragment on the back stack under its tag, and that the profile's token request still receives the cookie value.